This file no longer compiles. It imports `Rule` from the `observer` package, but `Rule` now lives in the `observer.rules` package next to `Range` and `RequiredField`. The import needs to point at the new location so the dialog builds again alongside the other import fixes.

The file imports `com.dravera.ie.mpnoz.gui.workspace.dialogs.observer.Rule`. That class now sits in `observer.rules`, alongside `Range` and `RequiredField`, which the file already imports from there. The old path no longer resolves, so every use of `Rule` in the file fails to compile. I correct the single import to `observer.rules.Rule` and leave the rest of the file alone, because the simple name `Rule` stays the same. Keeping a copy or alias of `Rule` in the old package would only leave two homes for one type.

This is the same kind of fix as the other files: `GUIValveBlock` and the block factory are also being pointed at moved or renamed types. I should search the project for any other import of `observer.Rule` and update them too. There is no behavior to test here; a clean compile of the dialog and the code that uses its rules is the check.